The reward-claim calls in the games code pass the HTTP method as a bare 1, and SharedPreferences are opened with a bare 0. Nobody reading these calls can tell which method or mode is meant without looking it up. The calls should state their intent by name, with no change in behavior.

In MatchQuizBonusAdListener.adClicked, the BonusClaimRequest is built with the literal 1 as its method argument. The claim requests in ScratchActivity, SpinActivity and MatchQuizInstantAdListener do the same. The constructors probably hand this value on to Volley's Request, where 1 means POST. Swapping in Request.Method.POST sends exactly the same value, so the request behaves as before and the code says what it does. Each file needs the com.android.volley.Request import. I considered wrapping the value in a local constant or a helper, but that adds indirection for no gain, because Volley's own name is already the clearest choice.

Along the same lines, the getSharedPreferences("loginShared1", 0) calls in ScratchActivity, SpinActivity, MatchQuizActivity and LocalStorage become MODE_PRIVATE, which is also 0. Stored values stay readable under the same file. A test should check that the requests still go out as POST to the same URLs and that the stored counts still read back correctly.